When an update download fails, for example because the APK URL returns nothing or the connection drops partway, the download thread only prints a stack trace. The update dialog is never told, so it just sits there and the user gets no feedback. The input stream and the target file also stay open on that path. A failed download should reach the dialog so the user can be asked to retry, and the stream and file should always be released.

Today DownloadThread.run opens the connection, writes into a RandomAccessFile, sends what = 1 to mDownloadHandler when it finishes, and only then closes the input and the file. Any exception jumps to the catch, which prints the trace and does nothing else. Both closes are skipped, and the dialog never hears about it. The RandomAccessFile is declared inside the try, so a finally block cannot reach it.

I'll move the RandomAccessFile declaration out next to input, initialised to null. The catch will send a distinct failure message, -1 via sendEmptyMessage. A finally block will null-check and close both, catching IOException. I'm not adding a close on every early exit, because that would repeat code. The dialog handler currently treats any message that isn't progress as a signal to install. So it needs to install only on what == 1 and show a "下载失败，请重新下载" toast otherwise. Without that change, -1 would trigger the install. A test should point the download at a missing APK URL, start the download, and wait for that toast.